The app's build breaks on classes that collide with Android framework internals, and two smaller resource problems ride along. The application class declares `getUser()` and `getUserId()` with its own return types. android-all, which the build compiles against, carries hidden framework methods of those names on `Context` and `ContextWrapper`, so compilation fails even though the real SDK would accept the code.

Libraries' bundled assets are also missing from the resource APK, so code that reads them fails in tests.

Finally, the resources step can report "up to date" while the app's R class is gone, which leaves the build broken until a full clean.

Today this tool copies sources, reads the main and test AAR lists and computes a stamp. If the stamp matches and `target/classes/androidx` and `resources.ap_` exist, it prints "resources up to date" and stops. Otherwise it runs aapt2 link, passing `-A` only for `src/main/assets`, and then compiles R. The compilers see android-all as the framework, and android-all holds methods that the public SDK hides. In particular, `Context.getUser`/`getUserId` and their `ContextWrapper` overrides are there. An app class declaring `getUser()` with a different return type is then an incompatible override, and javac/kotlinc reject it.

I can't drop android-all, and I don't want to patch the jar. What I can do is put a stripped copy of the two affected classes into `target/classes`, where the compilers should find them before android-all; I still need to check the class path order in the build file. Only the method entries need to go.

I'll keep a small table naming each class and the method names to remove, and read the bytes straight from the android-all zip. Pulling in a bytecode library for two classes is heavier than walking the class file format myself. The walk goes over magic/version and the constant pool, recording the UTF8 entries by index. It has to handle the quirks:
- long and double take two slots;
- MethodHandle is a byte plus a short;
- the one-short tags are Class, String, MethodType, Module and Package;
- everything else is four bytes.

`readUTF`/`writeUTF` match the class file's modified UTF-8, so round-tripping is byte-exact. Then come access flags, this/super and interfaces. The fields table is copied untouched, and each method is kept unless its name is in the set, which removes every overload of that name. The trailing class attributes are copied as is. Orphaned constant pool entries are harmless.

The stripped classes must not reach runtime. Robolectric needs the real `Context`, and a half class shadowing android-all in `target/classes` would break tests. So I add a mode to the same entry point, invoked with the base dir, that deletes those class files once compilation is done. The build configuration has to gain an execution calling it at process-classes, which still needs wiring.

Writing the stripped classes must happen before the up-to-date early return. Otherwise a build that skips aapt2 would compile without them after the previous run deleted them.

Two related fixes belong in the same place. The up-to-date check also requires the app package's `R.class` under `target/classes`. A partial clean can otherwise leave androidx and the APK in place with no R, and the tool would wrongly skip. For assets, each library directory in the AAR-to-package map that has an `assets` folder gets its own `-A`. These are added after the app's, mirroring Android's asset merge. How aapt2 resolves two assets with the same path should be checked against what Android does, in case an app asset and a library asset collide.

Tests should pin a few things:
- The stripped `Context` has no `getUser` or `getUserId` method while its other methods and fields survive, and javac accepts it as a class file.
- The application class with its own `getUser()` compiles.
- Robolectric tests run after the stripped classes are removed, for example the `LogStorageTest` and toast code using `ContextWrapper`.
- An asset shipped in a library AAR is readable through `AssetManager` in a test.
- Removing only `R.class` makes the next run rebuild rather than report up to date.